Product rows on the Home screen show only the title, price and stock, with no picture. Shoppers have to read names to tell products apart. Each product row should show a small thumbnail of its photo. The cart list should show one too, so the two screens look consistent.

When Home builds the product list, it inflates prod_itm for each entry in products. It fills prod_title, prod_price and prod_stock from the JSON, but it never reads the product's "photo" field, so the row's image stays empty. I can request the image from the server at the size the view will show. The path is "/img/<photo>/<w>x<h>". A side of 48dp, converted with Utilities.convertDpToPixel, keeps the download small and sharp on any density. PhotoStream.loadImageStandAlone already takes a path and an ImageView, so I reuse it here and skip any per-screen loader.

The layout probably needs a prod_photo ImageView, and I still have to check that. I should confirm that every product carries a "photo" key, because getString throws inside this loop otherwise. CartListAdaptor gets the same treatment: it uses a 40dp square and item.getPhotoid(), and adds an itm_image view. A test should check that the requested path uses the pixel size for the device density and the right photo id.